Two member operations still write full personal identifiers to the debug output and the log. Mem_Merge logs its whole request, including both resident-number parts. KYBK_Mem_Leave logs its whole request, including the card number and the full resident number. The other request methods already mask these fields when they log. Both operations should log their requests with the same masking, so that neither the second resident-number part nor a full resident number ever appears in either log. The logs should still stay useful for tracing a request.

Right now Mem_Merge and KYBK_Mem_Leave build sSend_Data through PacketLib and pass the raw string straight to nasdbg.DBG and nasdbg.LOG as "CLIENT SEND (...)". The Javadoc on each method even says so: one notes the raw text goes to both outputs, and the other says it logs raw strings without Make_Log, the way the early mileage methods did. The cause is just that these two methods were never moved onto the masking path. packLib.Make_Log(REQ, ...) already knows the request layout and masks the sensitive fields.

I'll wrap sSend_Data in packLib.Make_Log(REQ, sSend_Data) for both the DBG and LOG calls in each method, and update the Javadoc to match. I'll use Make_Log instead of hand-masking substrings in each method, so the field positions stay defined in one place. The transport layer has the same problem: TcpLib logs "SEND" and "RECV" raw. So the plan covers that too, masking through PacketLib there with REQ and REP, or the value would still leak one level down. KYBK_Mem_Leave's reply is still logged raw in this file, and the Javadoc should say that plainly.

Tests should pin down the leak itself. For memMerge, a unique second resident part must not appear after the field separator in either the DBG or LOG files, while the merge result stays unchanged. For kybkMemLeave, the full "800101"+jumin must not appear in either file, and the leave must still return 0000.